The tag-editing code in StateUpdate calls helpers with unclear short names, n_2.I0 and i_2.I0. This makes its copy-and-truncate behaviour hard to read and check. It should call the standard Kotlin collection and string functions directly, and behave exactly as it does now.

Right now StateUpdate checks that the value is not null. It copies draft.tags into a mutable list through n_2.I0 and cuts the input to 80 characters through i_2.I0. It then writes the result at this.index. From the call sites, those helpers probably match toMutableList and take. The same change is going through sibling lambdas like StateUpdateLambda and ChatStateLambda, and StateUpdateLambda uses the same pattern on DrawerTabs. I'll point both calls at kotlin.collections.CollectionsKt.toMutableList and kotlin.text.StringsKt.take. I'll also swap the F3.n_2 and a4.i_2 imports for those classes. I'm not adding a wrapper of my own, because the standard names already say what the code does.

Behaviour has to stay the same. A null value still throws before the draft is touched. An input shorter than 80 characters comes through unchanged. An index outside the tag list still throws IndexOutOfBoundsException from set. A test should check three things: an 80-character cut on a longer tag, that the original draft.tags list is not changed, and the exception for an out-of-range index.